When the standalone application auto-starts viewing with a key that does not exist, the user gets no progress feedback. After the "Check Password or Meeting may not have started." failure, the View button does not reliably come back. The user should see progress during the attempt and be able to retry afterwards.

When a key is given and there is no connectView, the code goes straight to creating a LaunchViewer and starting it, with no progress bar. The other view paths probably show the progress bar first and rely on the failure handling to hide it and re-enable butView. Skipping that step leaves the UI in a state the failure path does not expect. I will call showProgressBar() just before starting the LaunchViewer, so this path matches the others.

The application launcher calls init(frame) and then jbInit() again. If init already builds the components, which I still need to confirm, this second call builds the UI twice. The button the failure path re-enables may then not be the one the user sees, or that a lookup by name finds. I will drop the extra jbInit() rather than guard inside it. The test should open with as=1 and an unknown key, answer the password dialog, wait for the status text, and check that butView becomes enabled again.